Several list screens have display bugs. When a scrolled list reuses a row that showed someone's photo for an item that has no photo, the old avatar stays on it; this happens in the daily coupons and the best-of lists, among others. On the best-of screen, if one tab is tapped and a second tab is tapped before the first answer arrives, the late answer can replace the second tab's list. On a device with no app store, tapping the "rate now" prompt should not fail, and the prompt should go away. Users should always see the right avatar and the right coupons for the tab they picked.

The coupon list adapters probably set the avatar only when an item has a photo URL. When a ListView hands back a recycled row, the ImageView keeps the drawable from its earlier item, so a photo-less user such as Ayse shows demo's or Deniz's face. A photo that is still loading for the earlier item may also land after the row has been rebound. The fix in each adapter is to clear the image, and stop or disregard any pending load, whenever the item has no photo. I would rather do this than add a placeholder image, because a photo-less row should simply show no picture. The test checks this by asserting the drawable is null.

The same pattern shows up in the user lists, the comments, and the store rows, so a shared helper in AppRunner, assertReusedRowDropsPhoto, makes sense. It builds the row for an item with a photo, waits up to ten seconds for the drawable to load, rebinds that same row to an item without a photo, settles, and then asserts the image is null. In this file I make user 2 photo-less with setPhotoUrl(2, null). For the daily list I check position 1 against position 6, which is demo's card and then Ayse's, using dailyCouponContainerAvatar. For the best-of program tab I check position 0 against position 1, Deniz and then Ayse, using avatar.

The best-of tabs probably start a request on each tap and fill the list from whichever callback runs, with no check that the answer belongs to the tab now selected. A slow program answer that arrives after Today was tapped replaces Today's single coupon with the week's three. One option is to disable the tabs while a load is running, but that blocks the user for no reason. I prefer to tag each request with its tab, or a sequence number, and drop any answer that is no longer current.

To test this, I hold the lock on server.getState() while both tabs are clicked, so the server answers only after both taps. Then I run the main looper one due task at a time for three seconds and assert after each task that the list count stays 1. Finally I assert that bestOfTodayTV is still selected. Checking after every task matters, because the wrong list may show only briefly and then be corrected.

The rate prompt opens the store through an intent. On a device with nothing to handle it, starting that activity probably throws. I will guard the launch, either by resolving the intent first or by catching the failure. The prompt should then be hidden in the same way as a normal tap, so the user is not stuck with it.

The test already finds no prompt on the 13th visit. From there it sets daily_coupon to 32, turns on checkActivities(true) so an unresolved intent fails the way it would on a real device, and leaves and re-enters the daily page. It then clicks rateNowTV and asserts the prompt is gone. The later step, which sets the counter to 33, follows afterwards. I still need to check that the persisted state written after a failed launch matches what that later step expects.